The player screen's seekbar does not behave properly while the user drags its thumb. The dragged position keeps getting lost, probably snapping back, because the seekbar state is rebuilt on each recomposition. The seekbar should keep the user's drag position until they release, then resume following playback.

Right now the composable creates a new DsKitSeekbarState on every recomposition, seeding it from progressState's current position, duration, and the position and duration texts. The isDragging guard that skips overwriting progressInSeconds while the thumb is held does nothing useful. Whatever the drag wrote into the previous instance is discarded, and the fresh instance already holds the player's position. Playback progress probably triggers frequent recompositions, so the thumb would keep jumping back under the user's finger.

I'll wrap the construction in remember, keyed on playerOverallDurationSeconds. That keeps one instance alive across progress updates but still rebuilds it when a new item with a different duration loads. Since the instance now persists, the position and duration texts passed at construction will go stale. I need to check whether the code after the guard updates those fields too. A test should drag the thumb, push new player positions, and assert the value holds until release. It should also assert that a duration change resets the state.